The UI content classes, including the animated screen switch content, each call the Kotlin runtime's internal null-check intrinsics directly, and each builds mixer callback objects with a kind-first argument order. This ties every screen class to kotlin.jvm.internal and repeats the same boilerplate at every call site. The goal is for these classes to do their parameter and expression null checks, and their mixer callback construction, through the project's shared bridge layer, matching how the rest of the UI code is moving. Behaviour must not change: the same nulls still fail, and each callback still triggers the same mixer action.

Right now `ScreenContent.invoke` starts by calling `Intrinsics.checkNotNullParameter(scope, "$this$AnimatedContent")` and `Intrinsics.checkNotNullParameter(screen, "screen")`. The comment there says these throw before any composer group is started. Further down, when the mix title is blank, it loads `R.string.mix_title` and checks the result with `Intrinsics.checkNotNullExpressionValue(title, "getString(...)")`. It then remembers eight callbacks keyed on `composer.changedInstance(this.viewModel)`. Four are `MixerActionFunction1` with kinds 0 to 3 (select, remove, toggle, replace). Three are `MixerActionFunction0` with kinds 0 to 2 (play toggle, stop, clear all). Each is built kind first, as `new MixerActionFunction1(kind, viewModel)` or `new MixerActionFunction0(kind, viewModel)`.

The need is consistency, not a bug. The sibling classes are moving their null checks into `bridges.Outlines`: `AnimatedVisibilityContent`, `SoundDisplayMapper` and `MainScaffold`. `MainScaffold` also now builds this class through `Outlines.rememberComposableLambda` and `Outlines.animatedContent`. After that, `ScreenContent` would be the odd one out still importing `kotlin.jvm.internal.Intrinsics`. So I swap the three checks to `Outlines.checkNotNullParameter` and `Outlines.checkNotNullExpressionValue` and drop the import. The helper takes the name first and the value second, the reverse of the intrinsic. That is easy to get backwards, so I write each call carefully with the literal string leading.

The mixer action classes now take the view model first and the kind second. That is probably because their constructors change at the same time. I update all seven constructions here, and `AnimatedVisibilityContent` needs the same swap for its `MixerActionFunction0` kind 3 and `MixerActionFunction1` kind 4. The kinds are plain ints and `viewModel` is an object, so a missed call site should fail to compile rather than silently swap values. Still, I'll check that no other callers of either class remain on the old order.

I considered switching to `Objects.requireNonNull` instead of routing through the bridge. That probably changes the exception type or message, and it would not match the neighbouring classes. Keeping `Intrinsics` also works, but it leaves the UI coupled to Kotlin internals, which is what the bridge layer is meant to absorb. Whether `Outlines.checkNotNullParameter` throws the same way and with the same message as the intrinsic still needs a look. The comment about failing before any group starts only holds if the helper throws eagerly and has no composer side effects, and I keep the calls ahead of the `switch` so their order is unchanged.

Nothing else in this class changes. The `switch` on `screen.ordinal()`, the `startReplaceGroup` keys, the blank-title fallback via `StringsKt.isBlank`, and the remember pattern against `bridges.RuntimeBridges.EMPTY` all stay as they are. The `Intrinsics` import goes because nothing here uses it any more. The import block gains `bridges.Outlines`.

A test should pin down several things. A null `scope` or `screen` passed to `invoke` throws, and the composer sees no `startReplaceGroup` call. A blank title resolves to the `mix_title` string. Each of the seven remembered callbacks, when invoked, reaches the mixer action for its kind on the right view model: select, remove, toggle, replace, play toggle, stop, clear all. Callbacks are reused when `changedInstance` is false and a value is already remembered. For the same reasons, the sound panel's dialog toggle (kind 3) and mute toggle (kind 4) should still reach their actions.